The share sheet's close and link-click analytics report the wrong origin: they send the share data's referrer rather than the page where the sheet was opened, so share events cannot be attributed to the right screen. The ad code also reads several separate registry lists, and it should use a single registry of ad scenes throughout.

In the share handler, a CloseAction builds a "share_events" event with action "click_close" and sets its source from shareData.referrer. A LinkAction builds a "click_link" event, puts "referrer" from the same field, and then attaches the url as extra. Both should carry shareData.page, the screen the share started from. I keep the "referrer" key on the link event so existing reports keep their schema, and only the value changes. The dismiss call and the uri handling stay as they are. A test should fire each action and check that the source, and the "referrer" parameter, equal the page value.

The backmain interstitial block reads AdRegistry.pending into a local that is probably there only to make sure the registry is initialized. The other places read AdRegistry.UNITS the same way. I point all of them at AdRegistry.SCENES. The loading guard stays untouched, so two loads still never start for the same scene. Any remaining readers of pending or UNITS elsewhere still need a look.